The app's root component has no way to build the Profile tab's view model. Without it, the Profile tab cannot show the signed-in user's bonus card, favorites count, the slider's banners or the current city. It should be buildable from the root in the same way the other tabs' view models are. Its router should be the current tab's. A tap on an order slide may open nothing for now, because the order screens are not in the build yet.

Today the root component builds the other tabs' view models from the current tab's router and a ContextStringProvider, but nothing builds ProfileViewModel. I'll add a public factory method next to those builders. The view model takes screenDependencies(), a holder of its use cases, a ProfileRouter wrapping getNavigationState().currentRouter(), the order screens' listener and a ContextStringProvider. Because the order screens (P13) aren't in the build, I'll pass null as the listener, which means the constructor parameter must become nullable. The holder needs four things: getFavoritesCountUseCase(), a GetSliderInfoInteractor over profileRepository() and the location, FetchProfileInfoUseCase over profileInfoRepository(), and the location interactor itself.

The slider needs an IsUserAuthorizedInteractor. I'll build it from IsRefreshTokenValidUseCase on tokenManager() and an AccessTokenRepository. That repository takes what AccessTokenProvider.get() returns, cast to b_2<String, String, String>. That type is unclear to me, so the cast is unchecked and I'll suppress the warning. I'll fetch the location interactor once and share it between the slider and the holder, so both use the same city.

A Robolectric test against the stub backend should sign a user in, add one favorite, build the view model through the root and send OnStart. It should then check that the content has a bonus card number starting "2990", a favorite count of 1, and slides that are non-empty and all banner slides.